Several local variables in MvvmActivity have names that no longer describe what they hold. One is called mvpFragment, but it holds an MvvmFragment. Another is called objectAnimator, but it holds a ValueAnimator. These names mislead anyone reading the back-press handling and the navigation-bar colour fade. Rename them so they match their contents, and keep behaviour exactly the same.

In checkFragmentBackPressed, the fragment is cast with `as? MvvmFragment<*, *>`, and the result is stored as mvpFragment. That name is probably left over from an earlier MVP setup. The nav-bar colour code builds its animator with ValueAnimator.ofArgb, stores it as objectAnimator, and then assigns it to navBarColorAnimator. Neither name is wrong at runtime, but each suggests a different type. I'll rename them to mvvmFragment and animator. The same kind of cleanup is happening in the filter view model, the exhibitor list, the filter fragment and the OCR screen. There, names like newState, result and newSize become newFilters, newItems, wasExpanded and card.

These are purely local renames. Nothing escapes the function scope, so no callers, overrides or resources need to change. The safe-cast null check, the cancel-before-start ordering and the update listener all stay as they are. No new test is needed beyond confirming the build compiles and existing back-press and colour-transition behaviour is unchanged.